If the screen is left while an avatar upload is in flight, the upload coroutine's cancellation gets caught as an ordinary error. It then writes a message like "头像上传失败" into the error state. Cancellation should end the upload quietly and propagate normally, while real failures still show an error.

Today uploadAvatar wraps the whole flow in one try with a catch for Exception, followed by a finally. The flow uploads the image, updates the profile, calls applyProfile, waits with delay(280), then calls onBack. In Kotlin, CancellationException is a subclass of Exception, so that catch also swallows cancellation. This can come from delay or from the repository's suspend calls. The error state then receives e.message or the fallback "头像上传失败", and the coroutine keeps running as if nothing happened, which breaks structured concurrency.

The smallest fix is a dedicated catch for CancellationException that rethrows, placed ahead of the general one. The finally block still runs. I prefer this to checking the coroutine's active state inside the generic handler because it is explicit and matches the same rethrow treatment being given to loadClientGroup. Other catch-all helpers probably need the same look. A test should cancel the job during the upload and assert that the error state stays unchanged, that onBack is never called, and that the job ends cancelled.